The test helpers have drifted into duplication. Several host classes each carry their own copy of the same setup: the cash drawer GPIO folder, dialog lookups, taps and waits. The customer display helper has its own "shown dialog" lookup. I want each shared piece kept in one place so the checkout, flow and display tests don't disagree, and I want the dead copies gone.

CustomerScreen has a static method, shown(Class), that walks ShadowDialog.getShownDialogs() from the newest entry backwards. It returns the first dialog of the given type that is still showing, and otherwise throws an AssertionError naming the type. The same kind of search for "the dialog on top that still shows" exists elsewhere in the test support, and FlowHost's comment describes it as AppHost's behaviour. Keeping a second copy here means two definitions of which dialog counts. So I'm removing shown() together with its Dialog and ShadowDialog imports. The customer display tests should get their presentation through the shared host helper instead. I'm not adding a new variant here.

Other pieces move in the same way. AppHost.freshServer now creates the gpio234 folder and sets register.gpioRoot itself, so FlowHost and PayHost stop doing it. Any display test that called CustomerScreen.shown needs to switch to the shared lookup, and I still need to check those callers. The display tests should then still show that a presentation of the expected type is visible on the second screen.